The P9 test in InstallActiveSreachActivityTest stops too early. It finds an install order by plate and phone, opens the detail, taps next, and only checks that CheckInstallPosActivity was asked to start. It never opens that install step, so nobody checks that its button leads on to the vehicle photos. The test should cover that next step too, so a broken hand-off in the install flow is caught.

Right now the test takes the intent that the detail's iaod_order_next button starts and only compares its class name with CheckInstallPosActivity. It never builds that activity. So the test would still pass if CheckInstallPosActivity crashed on the extras it gets, or if its button went nowhere. Other tests in this batch are being stretched the same way, one screen further: a refund row opens its detail, a trade opens its detail, the toll list shows its row. I do the same here.

I keep the started intent instead of discarding it. I build CheckInstallPosActivity from that exact intent, so it gets whatever extras the detail screen actually passes, rather than an intent I make up. Then I click cip_order_sreach_btn and assert that the next started activity is UploadCarPhotoActivity. I don't build the photo screen, because that belongs to its own test. The new activity has to be finished along with detail and search, and UploadCarPhotoActivity has to be imported. If the install step needs server data before its button acts, the click might do nothing. I'll check that when I wire it up. The class doc comment changes to describe the longer path.